Logging out in Settings wipes everything stored for the user: nickname, sync interval and other settings are cleared, and the main screen just stays open behind it with the old state. Someone who logs out and later signs back in on the same phone loses their name and settings, which is not what logging out should mean. After logging out, the app should come back to a fresh main screen with nobody signed in that offers sign-in. Signing in again should show the same name and data as before. The tests should also cover an update check that fails because the update server is down.

Right now `logout()` in `SettingsActivity_` calls `user.clear()` before setting `user` to null, clearing the last device in `AppConfig` and posting "5" to the `EventBus`, which makes the presenter drop the profile. The `user.clear()` call is what throws away the stored settings. The current test shows this: after log out it expects `UserConfig(USER).getSyncInterval()` to be 0. Also, nothing closes or restarts the main screen. Settings finishes, the old main activity comes back, and its views may still hold the previous user's name and weight.

The fix has two parts. First, forget who is signed in but keep what is stored for them. That means dropping `user.clear()` and keeping the rest of the logout steps. Second, start the main screen over. I'll post "1" on the bus to finish the main screen, then start `MainActivity` with a fresh intent and finish settings. I could instead have the existing main activity reset its own views when the profile is dropped. But that puts the reset logic in another place, and a stale field could easily be missed. A new activity is blank by construction. Whether "1" is already handled by the main activity that way still needs a look before I rely on it.

The risky part is the order of steps and what the new screen reads at startup. The last device is cleared before the new main activity starts, so it should open with nobody signed in and offer the sign-in choices instead of loading `USER`. The stored data is kept on purpose, so it must not leak into the fresh screen until someone actually signs in. It also matters that `user` is null before the settings screen stops, so nothing is written back for the user on the way out. That is the point of the existing comment.

The logout test needs a user with real data: a nickname "Lin" in `UserConfig` and one `WeightLog` row inserted through the DAO from `MyApplication`. I'll record the weight text the main screen shows before going into settings. After the logout click, the test should check these things. Settings and the old main activity are both finishing. The last device is null. The sync interval is still 2. The weight table still has one row. Then I destroy the old controller, open a new `MainActivity` and idle the looper. The presenter should not be bound, the profile dialog should offer its 5 items, and the name and weight views should be empty. Then I set an `ANDROID_ID` through `Settings.Secure` and tap the item at position 1, which is probably the sign-in choice that keys on the device id. After that, the name should read "Lin" and the weight should match the recorded text. That last check is what proves the data was kept and is shown again for the same user.

I'll rename the test to match the new behaviour, since "clears the user" is no longer true. I'll also rewrite its doc comment to describe the fresh start and the data kept across sign-in.

Separately, the update path only has tests for the happy path and a failed download. I'll add one where the update server is stopped before tapping the check-update button. It should assert, through `ShadowToast`, that the latest toast is the `update_failed` string. That pins down that a failed check is reported to the user and does not fail silently.